In the report display panel, the local variable that holds the grid constraints for the report viewer is named constraintsPnlDadosRegistro, as if it belonged to a "dados registro" (record data) panel. It is used in both setRelatorio and the method that builds the default viewer constraints. The misleading name makes the code harder to read and suggests the code was copied from another panel. It should have a name that clearly refers to the viewer it positions, and the panel's behavior must not change.

setRelatorio has two paths. When a view already exists, it reads that view's GridBagConstraints from the central panel's GridBagLayout, removes the view, adds it back with the same constraints so it keeps its grid cell, then calls view.setRelatorio. When there is no view yet, it takes constraints from getConstraintsDefaultPainelJasperPrintViewer, creates a PainelJasperPrintViewer2 and adds it. The default-constraints method builds an object with gridx 0, gridy 1, fill BOTH, both weights at 1.0 and insets of 5, 10, 5, 10. In both places the local is called constraintsPnlDadosRegistro, although nothing here concerns a record-data panel. The variable only holds the viewer's constraints, so its name misleads readers.

I plan to rename the local to constraintsView in both methods, matching the view field it positions. I don't want to extract a shared field or restructure the remove/re-add logic. That would change more than naming, and the two locals are independent scopes that just share a name. The rename is purely local: neither variable is a field or parameter, and the public and protected signatures (setRelatorio, getConstraintsDefaultPainelJasperPrintViewer) stay as they are. Subclasses or callers therefore need no changes. I'll keep the existing comment about reusing the constraints, because it still describes the behavior accurately.

Behavior stays the same, so there's little for a new test to pin down. If a test exists or gets added, it should check two things. First, the first setRelatorio call places the viewer with the default constraints (gridx 0, gridy 1, fill BOTH). Second, a later call keeps the same viewer instance in the same cell and passes it the new report.